The invoice screens treat the invoice type as bare numbers. 0 means company and 1 means personal, and this rule is copied into the request form and the detail view. Anyone reading the code has to lean on comments to know what the numbers mean, and a slip in one place would quietly mislabel invoices. The meaning of each type should be defined once and read clearly wherever it is used.

Right now `RequestAnInvoiceActivity` sets `applyType` to 1 when the personal option is tapped and to 0 for company. When it builds the request it compares `applyType == 0` to choose between `companyName` and `personalName` for `invoiceName`. The detail screen does the same `getType() == 0` check to show "公司" or "个人" and to decide whether the tax number or "---" appears. Only comments explain these values, and the same convention lives in several files with nothing linking them.

I'll add named `COMPANY` and `PERSONAL` constants to the `Invoice` model. That is the type the detail screen already reads `getType()` from, so the meaning sits with the data. I'm choosing plain int constants over an enum because `applyType` goes straight into the request params and `getType()` returns a number, so an enum would add conversion with no gain. The values must stay 0 and 1 so the server contract and the existing else-branches behave the same. Any value other than 0 still counts as personal. Other files that compare invoice types probably need the same cleanup and still need a look. A test should check that company submits the company name, personal submits the personal name, and the detail screen shows "---" for non-company types.